The pull-to-refresh news list under the weather cards no longer builds. Its adapter, the knowledge-card manager, the network check, the toast helper, the screen helper, the URL helpers, the request client and the jump-intent helper have all been renamed or moved. The view still points at the old names. The view should compile against the current classes and keep working exactly as it does now: pull-to-refresh and paging, the offline toast, card clicks and the Sohu default URL passed to the news channel page. Callers of its public setters need to pass the current listener, observer and manager types.

PullRefreshNewsListView wires a pull-refresh list to a WeatherCardAdapter. On pull-down it checks the network, shows a "please connect" toast when offline, and restores the knowledge manager's page state. On pull-up it sets isRefreshing to false and requests the next page. Each request goes through a JSON request object whose response is handed to the adapter. A failure or an unparseable response posts message 1. Card clicks first open a knowledge detail, then the article link, then a jump URL. When the jump target is NewsListActivity, the Sohu request URL is attached as SOHU_DEFAULT_URL. Every one of these steps calls a helper or a type that has since been renamed, so the file no longer compiles.

The cause is that its dependencies were renamed. WeatherCardAdapter now extends NewsCardAdapter2. Its getView observer type lives on NewsListAdapter.OnGetViewObserver, and its knowledge manager is a DalnenoNewsManager. I will keep the view's own logic as it is and only point each call at its current name. That covers NetworkUtil.isNetworkAvailable, ToastUtil from ComFun, ScreenUtil.dpToPx, UrlParamUtils.getUrlParam, JumpUrlControl.getJumpIntent and SubmitViewShowTool.showHtmlPage. It also covers RequestClient.getJson(...).request with an onResponse callback, and the adapter's handleResponse, getSohuManager and setSohuManager. I am fairly sure those adapter methods come from NewsCardAdapter2, but I still need to confirm that. The data callback becomes NewsCardAdapter.OnCardResultListener with onResult. The scroll listener type is PullRefreshLibListView.OnScrollChangeListener.

I could add shims that keep the old names alive. I prefer not to: that would leave two names for one thing and hide the rename. Renaming the call sites keeps the view's behaviour readable and in step with the rest of the code.

There are a few edge cases to watch. The old toast helper showed the toast itself. ToastUtil.makeText returns a Toast, so I have to call show() with LENGTH_SHORT, or the offline pull-down goes silent. The empty-list check must still compare the header top against 30dp after the switch to dpToPx. The "pi" parsing stays inside the try block, so a bad value still stops the rest of the update without crashing. isRefreshing must still be cleared before requestData, so that handleResponse appends rather than replaces. I am updating the comment that names it. The click precedence and the class-name check on the intent component stay as they are.

The public signature changes ripple outward. These are setOnScrollChangeListener, setOnGetViewObserver and setContentPaymentManger. Callers that pass the old types need updating, and I will search for them. The local variable still named contentPaymentMgr now holds a DalnenoNewsManager. I am leaving the variable name, and the misspelt setter name, alone so as not to widen the change. The NewsAdManager and PushUtil edits that come along are the same kind of alignment elsewhere, the WeatherEntity edit adds a statistics field, and none of them affects this view's logic.

A test should pin down the behaviour, not the names. A pull-down while offline shows the connect-network toast and completes the header. A pull-up while offline completes the footer and sets the net error. A response that handleResponse rejects, or a failed request, posts message 1. A knowledge card opens its detail before any link is tried. A jump to NewsListActivity carries SOHU_DEFAULT_URL when a Sohu manager is set. A URL with a numeric "pi" updates labelIndex, and a non-numeric one leaves the view running.